Every method on DdpComponentApi declares its Object return as @Nullable, yet the interface's own contract says a call returns either the result or the COROUTINE_SUSPENDED marker. Neither of those is null. Because of the annotation, Java callers and static analysis treat each call as possibly null. That leads to defensive null checks with no meaning and hides the real contract. The return nullability of every method on this interface should state that a call never yields null, so callers can rely on getting a value or the suspension marker.

DdpComponentApi is a continuation-passing interface. Each method takes an id, sometimes one or two optional String options, and a Continuation typed to a DDP model such as DDPHomeQuickMenu, DDPCatalogCarouselBasic or DDPProductRecommendGroup. Each returns a bare Object. The interface comment says that Object is either the finished result or the COROUTINE_SUSPENDED marker, and in the second case the result arrives later through the continuation. Every method currently annotates that Object as @Nullable.

That annotation contradicts the documented contract. The marker is a real object, and the immediate result is a value of the continuation's element type. As far as the signatures go, none of those element types is declared nullable. I still want to confirm that no backend response for these endpoints can legitimately be absent. Under the current annotation, any Java call site has to null-check the return or get flagged. Those checks handle a case that cannot happen, and they blur the one distinction that matters: suspended or not.

I want the nullability of the return to match what the methods actually return, so I am changing the return annotation on every method from @Nullable to @NotNull. The parameter annotations stay as they are. The id and the continuation remain @NotNull, and the options stay @Nullable because they really are optional. I considered dropping the return annotation entirely. That would just leave tools guessing, and the file already imports both NotNull and Nullable, so stating the contract explicitly fits the rest of the file. Narrowing the declared return type is not possible while the marker and the result share the same return slot, so Object stays.

Some methods are easy to mix up, and the Javadoc warns about them. getRankingCatalogCarouselItems takes two String options that compile in either order. The pairs getHomeCatalogCarouselTimeDeal and fetchBrandTimeDeal, getProductRecommendGroup and its fetch counterpart, and getCatalogCarouselImageVerticalGroup and getHomeCatalogCarouselImageVerticalGroup share result types. None of that changes here, and I am not touching argument order or method names. I am applying the same annotation uniformly so that no method is left behind with the old nullable return and looks like a special case when it is not.

What else needs attention: every implementation of this interface, and anything that wraps it, has to honour the non-null return. Any path that could currently hand back null, for example on an empty or failed response, probably needs a look. Such a path should instead throw, resume the continuation with a failure, or return a real model. Java call sites that null-check the return can have those checks removed or reviewed once analysis flags them as redundant. Other binding classes are being adjusted alongside this work, mostly renamed model types in setters, but they do not depend on this interface's nullability.

A test should pin down the contract itself. For each method, call it with a test continuation and assert that the returned Object is not null. It should either equal the COROUTINE_SUSPENDED marker, in which case the continuation later receives an instance of the declared model type, or it should already be an instance of that type. A case that makes the backend return nothing useful is worth adding, to check that an implementation fails through the continuation or an exception rather than by returning null.